In the Branch Manager, the Branches tab's name check for renaming misses names. The tab gets its name validator before the branch rows have loaded, so the validator only knows an empty list. Renaming a branch to the name of another existing branch is then accepted instead of refused. On the Tags tab, "Add tag" does not open correctly once tags are listed, so the existing tags are not offered. Both should work after loading: the rename dialog should refuse names the table holds, and the add-tag dialog should list the tags shown.

Today BranchTable.getNameValidator builds a new BranchNameValidator each time it is called, from whatever is in entries at that moment. It takes the names of non-hidden local branches and treats the tracked entry's branch as current. The Branches tab asks for the validator while building itself, before BranchManagerController has filled the table. So the validator it keeps holds an empty name set and no current branch. When the rename dialog later uses it, every name passes, including one that already exists, such as "topic2" renamed to "feature" in a repository that has a "feature" branch.

One option is to have the tab ask for a fresh validator each time the dialog opens. But the validator is handed out once and held, and other callers probably do the same. The steadier fix is for the table to own a single validator and keep it current. I will make nameValidator a field, return it from getNameValidator, and call a private updateNameValidator wherever the entries list is replaced. That method recomputes names and current branch and pushes them in through a package-private reset on BranchNameValidator. For that, currentBranch can no longer be final, and reset has to clear and refill the existing name set rather than swap it, since the set is final. Anyone who already holds the validator then sees each load.

While in that loop I also need to fix how the ref is read. The code calls entry.getRef() on a BranchItem, but the ref sits on the entry's item, so it should be entry.getItem().getRef(). AddTagAction has the same mistake when it gathers tag names from table.getTable().getItems(). That is probably why Add tag misbehaves as soon as the Tags table has rows, and why it worked while the table was empty. Both places get the same correction. Hidden entries must still be left out of the taken names, and the current branch must still come from the tracked entry, as before.

The tests should build the table as the tab does. They create it through BranchTable.createLocal or createRemote with a BranchContext made of proxies and call createControl, and the rename test takes the validator before loading. Then they run the real BranchManagerController and pump the display until getActionableBranches is non-empty. The rename test types "feature" into the dialog opened by RenameBranchDialog.showNameDialog for "topic2". It expects OK to be disabled, the message "A branch with this name already exists. Use a different name." to show, and Cancel to return null. The tag test runs AddTagAction against the loaded Tags table. It expects the combo to offer exactly "v1" from the sample repository, then cancels.

The test harness's proxy needs two additions for this path. getChild must return a TableSettings when the method's return type asks for one, since the table reads its settings that way, and a DialogSettings otherwise. runWithShell, which the table or the controller probably uses to update rows on the UI thread, must run its ShellConsumer through asyncExec with the monitor. Otherwise nothing gets loaded and the wait loop never ends.